When a user picks Stop in the monitor window and then declines the confirmation, the monitor keeps running but the window stops refreshing. Its data and profile no longer push updates to it. If the stop is cancelled, or it does not go through for any other reason, the window should go back to receiving live updates exactly as before the stop was attempted.

In the stop branch of the action handler, the window detaches itself as an observer from currentPMData and currentMonitorProfile before it asks for confirmation. It then calls stopTheMonitor, and msgYes records the user's answer. If both are true, the window either shuts down, when summaryPage has exactly one entry, or refreshes the summary from the stopped data. In every other case nothing re-attaches the observers. That covers a declined confirmation, a failed stopTheMonitor, and a null monitorController. The window quietly goes deaf to updates for a monitor that is still running.

I want to keep the detach-before-confirm order, since it probably exists so that update callbacks don't fire while the dialog is up. So I will track a local stopped flag. It is set only on the path where stopTheMonitor returns true and msgYes is set. After the branch, if nothing was stopped, I re-add this as an observer to whichever of currentPMData and currentMonitorProfile is non-null, matching the null checks used when detaching. I will also update the comment to say observers come back on a non-stop. A test should confirm that declining the confirmation restores updates. It should also cover the null controller case, and check that a confirmed stop with multiple summary entries leaves the observers detached.